On the live map's route planner, "Calculate route" (from the boat to the destination, or else to the picked point) should make sure the map data along the way is usable before searching. If tiles in the corridor are missing but available on the server, or are outdated, the user should get the map-data dialog to fetch them first, and the route is planned after the sync. If everything is already current, or the target is beyond the planner's reach, the search should start at once. Without this, routes get planned over gaps or stale water data.

Right now this file has startRouting and the planner scope, but nothing that the planner panel's plan button can call to check data first. HomeAction kind 0 passes the origin (the boat position), the target, the context, a scope, the settings and the plan, route, status, busy and error states. The map-data dialog's LaunchSyncAction also needs a job that runs prepareMapData with the same captures. So I'm adding a planRoute entry point and a small job class for the sync.

planRoute runs in the given scope. It sets busy to true and clears the error. Then, on Dispatchers.IO, it ensures the mapdata directory exists and takes the tiles for the origin-to-target corridor using WaterwayRouter.CORRIDOR_DEG. It loads the tile index only when the distance is within MAX_DISTANCE_M. Missing tiles are kept only if the index lists them, since offering downloads the server can't provide makes no sense. Outdated tiles come from the existing TrackFilterSuspendLambda against the index. The result is a FetchResult carrying the target. Busy goes back to false. If nothing is missing or outdated, importRoutes starts at once; otherwise the plan goes into planState for the dialog.

Edge cases. A target out of reach leaves the index null, so both lists come out empty and the router runs directly and reports its own failure. That's better than downloading a corridor it will refuse anyway. If loadTileIndex yields null on a network failure, probably the same fallback applies and routing uses what is on disk. I reset busy before calling importRoutes; it probably sets busy again itself, which still needs a look.

SyncJob is a suspend (CoroutineScope) -> Unit holding the captures in the order LaunchSyncAction supplies them: target first, origin after the plan state. It ignores its continuation argument and casts the regions list to SpeedSettings. The constructor order has to match the call site. Tests should pin down four things: current tiles lead straight to importRoutes, a server-held missing tile lands in planState with the target, tiles absent from the index are dropped, and a far target never fetches the index.